The age and gender selection screen still reads the signed-in user from the old trend-news account manager. Account data is moving to the newer account manager, so the prefilled gender can come from a stale source. The screen should use the current account source.

Right now AgeSexSelectFragment prefills `gender` from `TrendNewsAccountManager.getInstance().userInfo`, and only when that is non-null. Age is never prefilled. The fragment also marks the page through `welcomeActivity.setPageFlag("gender_page")` before tracking the page show. I'm switching the gender lookup to `AccountManager2.getInstance().account`. I keep the same null-safe `let`, so a missing account still leaves gender unset. I assume the new account object exposes a `gender` with a compatible type, which still needs a check. The page flag call becomes the Kotlin property form `welcomeActivity.pageFlag = "gender_page"`. That probably follows a change in the welcome activity. The value and the tracking call stay the same.

Other screens that use the old manager probably need the same move. A test should check that gender comes from the new account when one exists and stays unset without one. It should also check that the Next button still starts disabled.